The post creation and editing presenters have to cast getView() to NewPostView each time they add photos or show mentioning users. The view should come back already typed, so these calls need no casts and a mismatched view is caught at compile time, not at runtime.

Today getView() in the post creation presenters returns a type that lacks addPhotos and showMentioningUsers. NewPostPresenter and UpdatePostPresenter cast to NewPostView before calling addPhotos with mDevicePhotoListAddToView. BasePostCreationPresenter does the same before calling showMentioningUsers in the mentions callback. Each cast compiles against any view and would fail only at runtime. The cleaner fix is to have the base presenter's view type carry those methods, probably through its generic parameter on BasePaginatedPresenter or its view interface, so getView() already returns something with addPhotos and showMentioningUsers.

The other option is a typed helper that hides the cast, but that keeps the unchecked conversion. Once the type is right, the casts and the NewPostView imports go away. The behaviour stays the same: photos are still pushed once and then cleared, and the progress indicator is still hidden after the mentions are shown. The presenter's declaration and the views that attach to it still need a look so they fit the new bound. The compiler is the main check here. A test should confirm that a presenter that is awake again with staged photos calls addPhotos on its view once and then clears the list.